The payment result handler no longer matches the shared naming used across the app. The payment callback interface now uses generic onSuccess and onError names. AppInfo now lives under the config package and exposes its variant as appType. The handler needs to line up so it compiles and keeps its post-payment behaviour.

PaymentResultHandler implements PaymentCallback, but it still overrides onPaymentSuccess and onPaymentError. The interface in app.api.coroutine declares onSuccess(PaymentData, String) and onError(Int). So the @Override annotations fail and the class does not satisfy its interface. The handler also imports app.info.AppInfo and reads AppInfo.serviceType, while WebJsBridge and SplashLoginCallback move to config.AppInfo and appType. Renaming the methods and switching the import and field reference fixes all of this. Inventing adapter methods or keeping the old names would only leave two vocabularies side by side.

The bodies stay as they are. The success path still stores user_email in the "preferences" SharedPreferences. When the app type is 3, it still builds the af_revenue event, falling back to 0.0f when amount is null. The error path still special-cases code 104. Other PaymentCallback implementers and callers of these methods probably need the same rename, and that still needs a check. A test should confirm that onSuccess writes user_email and fires the revenue event only for appType 3. It should also confirm that onError with 104 uses the localized message.